The handler for the 504 response, which opens a gift or reward pack from the bag, is hard to follow. Its locals carry placeholder names such as localJSONArray, localGoodsItem, arrayOfInt and localInventoryItem, and these say nothing about what they hold. The branch sorts rewards by kind (money, gold ingots, derived item effects, reputation, partner materials, lottery counts, bonus), and mistakes there cost players real rewards. The names should say what each value is: the goods JSON from the server, the selected bag item, its reward ranges and the item looked up for kind 9. What the branch does must stay exactly the same.

The 504 branch reads the server's reply into a JSONArray. It takes the selected GoodsItem from bagUi.bagItems[bagUi.selIndex] and casts it to InventoryItem to get getAttributeRanges(). Then it loops over those pairs of [kind, amount]. Kind 7 sets flashType and calls addMoney. Kind 8 sets flashType2 and calls addGoldIngot. Kind 9 builds an InventoryItem from the amount, and when its useType is 1 and it has at least two recipeIds, it sends recipeIds[1] times the gift's getCount() to addSoulPoolExp, addPartnerUpStuff or addEquipSoulStuff, depending on whether recipeIds[0] is 4, 5 or 6. Kinds 10 through 13 go to addReputation, addPartnerUpStuff, addDoubleLotteryCount and bonusTotal. After the loop, InventoryItem.updateGoods merges the JSON and the bag is re-sorted.

None of that logic is the problem. The problem is reading it. Names like arrayOfInt and localInventoryItem hide which value is the selected gift and which is the item being looked up. That matters most in the kind 9 branch, where two item objects sit side by side and the multiplier has to come from the gift's count and not the looked-up item's. A reader has to trace every declaration to be sure. The same cleanup is already going through nearby classes, where constructor parameters such as str, str2 and obj become url, path and dialog, so this fits that pass.

I'll rename in place and touch nothing else. The JSON becomes goodsJson, the selected bag entry becomes item, the attribute ranges become ranges, and the kind 9 lookup becomes rewardItem. Splitting the loop into a switch, or moving each kind into a helper, would read better. But that reshapes the control flow, and it risks small changes such as the order of the null checks on ranges[j], or the fact that the for loop and nested ifs have no braces. A pure rename keeps the code the same in meaning.

The main risk is a name clash. The other branches are separate blocks, so their locals shouldn't collide. Still, I need to check the enclosing method for a parameter, local or field already called item or ranges that this would shadow or conflict with. A field being shadowed inside this block would still compile, but it would mislead the next reader. The loop index j stays. The braceless dangling if/else inside kind 9 has to keep binding the same way, and since I'm only swapping identifiers, the layout and nesting stay as they are. I'll also leave the existing comments alone. They describe behaviour that doesn't change, and "the gift's count" now lines up with item.getCount().

Nothing outside this block should need to change, because every renamed identifier is local. GameData's methods, bagUi's fields, InventoryItem's constructor and its updateGoods signature are all called exactly as before.

A test should prove the behaviour is unchanged. It would build a selected InventoryItem whose ranges cover each of kinds 7 through 13. For kind 9, it would use an item with useType 1 and recipeIds starting with each of 4, 5 and 6, and a gift count above 1. The test would check that each GameData accumulator gets the expected amount, that the kind 9 amounts are multiplied by the gift's count, that flashType and flashType2 are set for kinds 7 and 8, that null range entries are skipped, and that updateGoods receives the parsed array. A null ranges array should skip the loop and still merge the goods.